Several service summary screens show the wrong units or labels for their values. Response times come out as "次/分钟" (times per minute) when they are milliseconds. On the cache view the hit rate reads as MB, memory use reads as a per-minute rate, and item counts carry a percent sign. On the server info view, the CPU count is labelled as a clock frequency in GHz, and the scheduler count is labelled "最新变更数" (latest change count). Operators reading these screens are misled about what the numbers mean. Each value should carry the label and unit that match what it actually measures.

The summary handlers in this fragment parse JSON responses and write each field into a TextView as a Chinese caption, a newline in the request and cache sections, the raw string value and, for some fields, a unit suffix. The values are right, but several captions and suffixes are not. In the request section, the "resptime" object's avg and max go into avg_doRequest and max_doRequest with "次/分钟", which is a throughput unit. Response time is a duration, so the suffix should be "ms". The surrounding code, and probably a request-count block just above that already uses "次/分钟", suggest the suffix was copied from there.

The cache handler has the same problem, with units shuffled among its fields. The max of hitRatio gets "MB" but is a hit ratio, so it needs "%". Memory consumed, from "bytes", gets "次/分钟" and should read "MB". The curr_items count gets "%" but is a plain item count, so it should have no suffix. One detail needs care. The view IDs here do not match the data: bytes is written into avg_doRequest/max_doRequest, and curr_items into avg_hit_rate/max_hit_rate. I will keep those view assignments as they are. The captions already describe the data correctly ("平均消耗内存", "平均缓存数量"), and moving values between views would also affect the layout, which is outside this fix. Only the suffixes change.

For "bytes", I am relying on the caption and assuming the backend already sends megabytes. If it actually sends raw bytes, the "MB" label would be wrong in a different way. I should check the API payload before committing to this. I will also look at the avg branch of hitRatio, just before this block, to make sure it uses "%" and not "MB". Fixing only max would leave the two hit-ratio fields inconsistent.

In the server info block, cpu_count goes into MongoDB_PCport_View labelled "服务器CPU频率" with "GHz". A count has no unit, so the caption becomes "CPU数：" with no suffix. scheduler_count is labelled "最新变更数", which is unrelated, so it becomes "调度器数：". The hyperthread_ratio line is already correct. The view IDs carry MongoDB names in what looks like a different service's panel; that naming is unclear to me, but renaming IDs would mean layout changes, so I leave them alone. The isNull guards stay as they are, so a missing key still leaves the previous text in place.

No logic changes. This is text only, so the only risk is a typo in a label. A useful test feeds each handler a response with known numbers and checks the exact TextView strings. For example, avg and max resptime should end in "ms", the cache item counts should have no trailing "%", and the CPU line should read "CPU数：" followed by the number with nothing after it. It should also check that a null field leaves the view's text unchanged.